The generated DAO implementation names the parameter of insert, delete and update `venue`, but each of these methods takes a MyData object, and nothing about it is a venue. The name misleads anyone who reads or debugs the class. The parameter should be named for what it actually holds, so the DAO reads consistently with its type. No behaviour should change.

In DAO_Impl, the three write methods (insert, delete, update) each take a final MyData parameter called `venue`. That value is passed straight to the matching adapter: __insertionAdapterOfMyData.insertAndReturnId, __deletionAdapterOfMyData.handle, or __updateAdapterOfMyData.handle. Around each call sit assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction in a finally block. The name `venue` probably comes from the interface or from an earlier entity. It does not describe MyData, and it clashes with the comments, which speak of "the given object".

I'll rename the parameter to `data` in all three methods and update the single use of it inside each body. Parameter names in Java are not part of the method signature, so the @Override relationship with DAO and every caller stay as they are. The transaction handling, the ordering, and the return of the generated id from insert all remain the same. The comments also stay true as written. The DAO interface may still declare `venue` for these parameters. That's worth checking for consistency, but it doesn't affect compilation. If this file is regenerated from the interface, the rename belongs there as well, or it will be undone. Existing insert, delete and update tests should keep passing unchanged. No new behaviour needs to be tested.